The accessor on Replicator that returns its filter parameters is named getFilterParams2. The trailing "2" suggests a second or newer variant, yet there is only one such method. The attachment store's getAttachment2 has the same kind of stray suffix. Readers keep wondering whether an older getFilterParams exists or what separates the two. The public accessor should be called getFilterParams, and every caller in the replicator controller should use that name. Nothing else about the sync flow should change: first-run pulls, continuous pulls and the configuration-replicated broadcasts all behave as they do today.

Today ReplicatorController reads the replicator's filter parameters through replicator.getFilterParams2() in several places. On REPLICATOR_PULL_ALL_TABLES_FIRST_RUN completion, it passes them to storageProvider.registerUniqueViews and then to startFirstRunDataPull. When the first-run data replicator finishes, it passes them to startContinuousTablesPull and startContinuousDataPull. In the configuration branches, the value goes into the first broadcast's intent as the "appId" extra and is appended to the "configurationSetReplicationFilter/configurationSet" prefix to build INTENT_CONFIGURATION_REPLICATED_EXTRA_FILTER_NAME, for both the first broadcast and the update-app broadcast.

The method on Replicator is a plain getter that returns the filterParams field, so its name should say exactly that. The "2" suffix carries no meaning. I'm renaming it to getFilterParams instead of adding a new method and deprecating the old one. An alias would leave two names for one field, which is the confusion I'm removing. This is a compile-time rename with no behaviour attached, so every call site changes with it. The same cleanup applies to attachmentStore.getAttachment2, which becomes getAttachment in AbstractConfigurationProvider. The interface or implementation that declares it needs the same rename, and I still need to check its other implementers.

In this controller every use of the accessor switches to the new name. Two of those uses are in the continuous-start block, where I must keep fReplicator rather than replicator. The string concatenation for the filter name stays byte-for-byte the same, and so does the "appId" extra. IntentBroadcastReceiverGateway parses these extras, so any change to their content would break it. I'm not touching the surrounding logic: the stop call on ReplicatorManager, startUpdateRequestsPull, and the PREF_KEY_LAST_SYNC write all keep their order.

The risk is callers outside this file. Any other class, test or reflection-based lookup that names getFilterParams2 or getAttachment2 has to be found and updated. A project-wide search for both old names should come back empty before I finish. A compile catches direct Java calls, but any string-based lookup would only fail at runtime, so I want to grep for the literal names as well.

A test should check that after the tables first run completes, registerUniqueViews and startFirstRunDataPull receive the replicator's filterParams value. It should also check that the configuration-replicated broadcast carries that same value as "appId". Most importantly, it should assert that the filter-name extra equals "configurationSetReplicationFilter/configurationSet" followed by the app id, for example "configurationSetReplicationFilter/configurationSetx" for app "x". That pins the rename as behaviour-neutral.